WeiboJobsTest leaves the process-wide Weibo model signed in after a test that logs in. Any test that runs afterward in the same process then starts with stale session state. The test class should clean up after itself so other tests always start signed out.

The setup method in WeiboJobsTest grabs the Robolectric application and grants it every permission it requests. It then calls WeiboModel.getInstance().logout(app), so each test in this class starts signed out. WeiboModel is a singleton living for the whole process, though. Whatever session the last test here creates survives the class. Later test classes sharing the JVM can probably see that leftover login and behave differently depending on run order.

I'm keeping the logout in the setup method, because it still protects this class from state left by earlier classes. I'm adding a matching teardown annotated with @After that calls the same logout on app. That way state is cleared on both sides of every test. The teardown only needs the app field the setup assigned.

A good check is to run a test that signs in, then another class, and confirm that class sees a signed-out model.